Generic type tokens for Gson parsing are declared through several different, unclear wrappers across the codebase: GenericTypeToken, er.a_2 with h(), JsonType and app.json.TypeToken. This file uses GenericTypeToken. I want Gson's own TypeToken used here and elsewhere, so type capture is uniform and readable.

In GameDetailViewModel, the paged response handler builds periodGameType from an anonymous subclass of GenericTypeToken<ArrayList<GameEntity>> and reads .type from it. It then passes that to JsonUtils.getGson().fromJson to turn the serialized body into an ArrayList<GameEntity>. The wrapper comes from an odd reflection package, and its name is the same as app.json.GenericTypeToken, another wrapper in the project. My plan is to import com.google.gson.reflect.TypeToken and subclass it directly. Gson's TypeToken also exposes the captured type through .type, so the fromJson call and the anonymous-subclass pattern stay the same.

The same swap is under way in other files: subclasses of er.a_2, JsonType, GenericTypeToken and app.json.TypeToken. Other spots also go from h() to .type, and ToolBoxViewModel moves from o() to fromJson. A test should pin down that a body with several games still deserializes into a typed ArrayList<GameEntity>. A null body becomes "", which Gson probably parses to null rather than a list. Whatever happens there should behave as it does now.